Several Robolectric test classes each carry their own private copy of the same small helpers. One walks a view tree to collect every view of a given type. Another presses OK on the latest confirmation dialog. WidgetTest has findViewsOf, HomeScreenTest has an `all` extension and a `confirm`, ContactListActivityTest has a local `buttons` function, and SettingsActivityTest has its own `list` finder and `confirm`. The copies differ slightly in behaviour and are tedious to maintain. I want one shared version of each helper that every test uses. This keeps the tests shorter and their lookups consistent.

In WidgetTest, a private extension `findViewsOf` on View returns the receiver itself if it matches the type. It then recurses into ViewGroup children in order, and two tests use it: one finds the ListView under `R.id.rootLayout`, the other finds the detail ImageButtons under `R.id.widget_detail_frame`. HomeScreenTest's `all` differs because it starts from a ViewGroup and skips the receiver. ContactListActivityTest's `buttons` stops descending once it hits a Button. SettingsActivityTest's `list` finds the first ListView by catching exceptions, which is clumsy. Each of these variants is close to the others, but none is shared.

I plan to take WidgetTest's version as the shared one, because it is the most general. It takes any View, includes the receiver, and returns matches depth-first in layout order. I'll move it into a top-level function in the `com.brimevik.qcontact` test package and call it `descendants`. It sits next to the existing `idleMainLooperUntil`. Next to it I'll add `confirmLatestDialog`, which idles the main looper, clicks the positive button of `ShadowDialog.getLatestDialog()` and idles again. That is exactly what the two `confirm` copies do.

Edge cases come from small semantic differences. Including the receiver changes nothing at these call sites, because a root FrameLayout or layout is never itself the ListView, ImageButton or Button being searched for. Recursing into a matched Button instead of stopping there adds nothing, since Buttons have no child views. The order stays depth-first in child order, so `first()` and `first { … }` pick the same view as before. Replacing the exception-based `list` with `descendants(ListView::class.java).first()` also keeps the first-found depth-first match.

Everything else is mechanical. In WidgetTest I swap the call sites, delete the private helper and the now-unused ViewGroup import, and import `descendants`. The other test classes need the same treatment, including dropping the AlertDialog, DialogInterface and ShadowDialog imports wherever they go unused. The existing tests are the check. They should pass unchanged, which shows the shared helpers find the same views and confirm the same dialogs.